The checkout toggle listener no longer fits the checkout screen it serves. The activity's members and helpers have been reworked: the billing form type, the index constant, and the methods that react to an address edit or an option change. The listener still calls the old names and unclear null-check helpers, so it falls out of step with its sibling checkout listeners. It also keeps a fallback path that forwards to a chip's stored listener, which checkout does not need. The listener should drive only the two checkout behaviours, through the activity's current API.

Right now `onCheckedChanged` switches on `kind`. For 0 it casts `target` to `NativeCheckoutActivity` and reads `billing`. If `billing` is unset it throws through an unclear helper. Otherwise it sets the billing container to VISIBLE or GONE from `z` and calls `updateQuote()`. For 1 it calls `onOptionChanged()`. For any other kind it casts `target` to `Chip` and forwards to the chip's field `i` when that field is non-null. Both checkout cases also read `DEFAULT_INDEX` and run an unclear `O1.h_2.e` check on the activity.

The activity is being reworked alongside this. `billing` becomes an `AddressFormBuilder`, and the constant becomes `NONE`. An address-affecting change goes through `onAddressChanged()`, and an option change goes through `updateState()`. `CheckoutFieldWatcher` and `CheckoutConfirmDialogListener` are moving to the same names, and to `Intrinsics.checkNotNullParameter` / `throwUninitializedPropertyAccessException`. I'll bring this listener into line so all three agree.

I'll drop the chip branch rather than keep it next to the checkout cases. It is a separate concern in a class that is otherwise about checkout. Keeping it forces `target` to stay a loosely typed `KeyEvent.Callback` cast two ways, and the class comment has to explain a cast chosen by kind. With it gone, kinds other than 0 and 1 do nothing. That is acceptable only if no caller still builds this listener with another kind and a `Chip` target. I still need to search for constructions with kind 2 or higher. If any exist, that chip needs its own listener, or it silently stops forwarding. The `Chip` import may become unused, so that needs a check too. I'll cut the class doc and the inline switch comment down to the two remaining kinds.

A test should pin down that kind 0 with `z` true makes the billing container VISIBLE and calls `onAddressChanged()` once. With `z` false it makes the container GONE and still calls it. Kind 1 should call `updateState()` and leave the billing container untouched. If `billing` has not been initialised, kind 0 should throw the uninitialized-property exception naming "billing" before touching any view. Any other kind should be a no-op.